When the member-profile query gets back something that isn't JSON, such as an HTML page, the form is filled in with a profile read earlier instead of staying empty. Invalid replies should give no result, so stale user data never appears.

In CheckMaqcount, the parse step sets jObj only when new JSONObject(json) succeeds. When it throws a JSONException, jObj keeps whatever it held from the previous call, and the code comment even says so. jObj is probably a static field, so a second Register screen that gets an HTML reply shows the last user's email. The fix is to set jObj to null in the catch, so that invalid text always yields null. I prefer this to resetting it at the top of the method because it keeps the rule next to the parse where it applies. Callers that receive null still need a look to make sure they leave the form empty and don't crash.

While I'm in here, the input stream is only closed on the success path, after reading. I'll move the close into a finally block with a null check so that the timeout and other exception paths close it too. A test should load a profile, make the next query return HTML, and check that the email field is empty.